The battery-current readout is wrong. A microampere reading is truncated to its first four characters, so a draw of 850,000 µA shows as "8500 mA" instead of "850 mA". The current should be shown in correct milliamperes, both on the main screen and on the battery information screen. The app launched in the test harness should report a realistic current draw, so these displays show real values.

StartHost launches the app for tests. It already broadcasts a sticky ACTION_BATTERY_CHANGED intent with level, scale and plugged extras. It does nothing about the BatteryManager current property, so whatever reads BATTERY_PROPERTY_CURRENT_NOW gets the shadow's default. Elsewhere, the receiver is being fixed to divide readings longer than four characters by 1000 instead of keeping the first four characters. To exercise that path I want the harness to hold a plausible microampere value. I'll use -450_000 (a discharge). Its string is longer than four characters, so it goes through the division branch and should display as "-450 mA". Setting it through shadowOf on the app's BatteryManager, before the battery broadcast, puts the value in place before anything reacts to that broadcast.

The plain "> 4 characters" rule is still a heuristic. A small real-milliampere value stays as-is, and a five-character milliampere value would wrongly be divided. I'm not changing that here. A test should pin the displayed text exactly. MainScreenTest does this with 850_000 and expects "850 mA" on both tvCurrent and the battery info screen's currentText.